The `pesquisa` search overrides give their three integer arguments names that don't match what they do, and the names differ from one table class to the next. In the checklist-plan table, the argument called `tipoBusca` actually chooses the column to filter on. The one called `tipoCampo` chooses prefix versus contains matching. Each override should use the same names, in the same order, for the filtered field, the match mode and the sort order. Search behaviour must not change. Small redundancies nearby can be tidied while we're there.

In the checklist-plan `pesquisa`, the first integer is named `tipoBusca`. It decides whether any text filter applies: 2 means none, 0 means a LIKE on `FLD_CODICHEC`, and anything else means a LIKE on `FLD_DESCRICAO`. The second integer is named `tipoCampo`, and it only decides whether the pattern is "value%" (when 0) or "%value%". The third, `tipoIdentificacao`, picks the ORDER BY column: code when 0, description otherwise. Both comments follow the wrong names, so someone reading "tipoCampo 0 is a prefix match" next to "tipoBusca 2 means no text filter" gets the roles backwards. Other overrides use `tipo/ordem/campo`, `indice/qtde/tipoPesquisa`, `colunaPesquisa/tipoPesquisa/posicao` or plain `i/i2/i3`. The area-employee one even calls its match-mode argument `ordem` and its sort argument `campo`.

The positional meaning is what callers already rely on, so I keep the order and change only the names. Reordering the parameters would silently change every call site. It would also probably break the shared `pesquisaCodigoDescricao` helper, which receives them in the same order. The names I settle on are `tipoCampo` for which field to filter, `tipoBusca` for prefix versus contains, and `ordem` for the sort column. In this file, the condition that builds the WHERE clause and the one that builds the argument array must both test `tipoCampo != 2`. If they diverge, the placeholder count and the `wheres` array get out of step. The prefix/contains choice reads `tipoBusca`, and `camposOrderBy` reads `ordem`. I rewrite the two comments to use the new names so they describe the code accurately.

Two small cleanups belong here too. The guard `info == null || (info != null && !info.get().containsKey(...))` has a redundant inner null check, because the short-circuit already covers it. Dropping it keeps the same result: null is returned when `info` is null or lacks `EQUIPAMENTO`. In `getCursor`, the local `c` exists only to be returned, so the query result can be returned directly. The early `return null` for a null argument stays.

The same renaming has to reach the other overrides: responsible person, user, area of activity, user sector, area-employee and OS. Where they delegate to `pesquisaCodigoDescricao`, the arguments pass through in the same order. In the OS table, `getDescricaoOS` reads the `EQUIPAMENTO` value into a variable named `empresa` and the `CAMPO` value into one named `equipamento`. I rename these to `equipamento` and `numeroOS`. The `(String)` casts on `param.get().get(...)` are probably unnecessary if the map is typed as string-valued, but that still needs a look at `ParametrosPesquisa`. The base `Tabela` declaration and `pesquisaCodigoDescricao` should probably get the same names; I'll check them.

Behaviour should be identical, and a test should pin that down by position. With the first argument at 2 and a `CAMPO` value present, no LIKE is added and the argument array holds no pattern. With 0, it filters on the code; with 1, on the description. With the second argument at 0 the pattern is "value%", and otherwise "%value%". The third argument at 0 sorts by code and otherwise by description. A null `info`, or an `info` without `EQUIPAMENTO`, still returns null.